The screen that asks users to log in or register before adding a reminder tells the login and register screens where the user came from using a bare number. Other screens do the same with their own bare numbers. These values are easy to get wrong or let drift apart. Each origin should be named clearly, and the reminder flows should keep routing correctly.

In NotifyLoginActivity, when isRegister is "0" I open RegisterActivity, and when it is "1" I open LoginActivity. Both times I put the literal 1 under "KEY_FROM_WHERE" to mark the add-reminder origin. LoginActivity already compares mFromWhere against its own KEY_FROM_ADD_REMIND and KEY_FROM_REMIND_LIST_ICON. So a hard-coded 1 here only works while it happens to match that constant. RegisterActivity reads the same extra but exposes no names for its values. Elsewhere, ComingFragment and LoginActivity's forget-password and register paths still pass 2 and 3 directly.

I'll pass the receiving activity's own constant: LoginActivity.KEY_FROM_ADD_REMIND for login and RegisterActivity.KEY_FROM_ADD_REMIND for register. I'll also give RegisterActivity named values for the list-icon and forget-password cases and switch the other callers to them. I'm keeping a constant on each target rather than one shared set, because each activity interprets the extra itself. The register constants probably have to keep the old numeric values, and I still need to check every read of the extra in RegisterActivity against them. A test should open register and login from this screen and confirm each one treats the user as coming from add-reminder.